When the JavaScript bridge's postMessage cannot handle a message, whether from malformed JSON, a missing field or a listener failure, the exception vanishes silently. Nothing reaches the device log, which makes page-to-native integration problems hard to diagnose. Failures should be recorded in the log.

Right now WebViewInterface.postMessage parses the incoming string into a JSONObject, switches on its content and dispatches. The whole body sits inside a try block whose catch on Exception is empty. Any JSONException, missing key or runtime error thrown by a listener is therefore discarded, and the comment above the try states this outright. The page gets no error, and neither does anyone reading logcat. That is the real problem: when a bridge call does nothing, there is no trace of why.

I intend to keep the catch-all and the behaviour toward the page unchanged, so no exception escapes back through the JavascriptInterface boundary. I'll only add a Log.e call with a fixed tag and the exception attached so the stack trace is kept. This needs the android.util.Log import, and the comment should now say failures are logged. A test could feed malformed JSON and check that the method returns normally and an error log entry appears.